The view binding classes for our tooltip and tile layouts depend on a home-grown helper for child lookup and on a home-grown root-binding interface. The usage summary tooltip binding is one of them. Other bindings in the same package also refer to view IDs through R.ViewIds instead of the standard R.id. These bindings should follow the stock AndroidX view binding contract, so they can be passed to any code that expects a standard ViewBinding. The runtime behaviour must not change: every required child view is still looked up, and the first missing one is still reported.

Today ViewUsageSummaryTooltipBinding implements RootViewBinding and finds each of its six required children through ListFactory.findChildViewById(id, rootView). The children are amount, lastYearLabel, percentage, periodText, placeHolderLoader and totalLabel. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, leaving id set to the missing view's ID for the exception that follows. The need is to move this class, and its siblings, onto the androidx.viewbinding contract. Probably that is because callers or shared base classes should take a plain ViewBinding instead of the custom interface. A sibling class even imports ListFactory from a different package (viewutils) than this one (util), which suggests the helpers are not consistent.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ListFactory, so I have to swap them at every call site rather than just rename the class. The explicit casts stay. The break-on-null logic and the id bookkeeping stay exactly as they are, so the "first missing view" reporting is preserved. I could keep RootViewBinding as a thin alias of ViewBinding, but that would keep a second contract alive for no gain.

This file already uses R.id, so only the helper and interface change here. In the comparison tooltip and graph information row bindings I also need to replace R.ViewIds with R.id. The breakdown overview tile needs the same import and helper switch. Other callers of RootViewBinding or ListFactory probably still need a look before those types go away. A test should bind a layout that has all six children and one layout that lacks each child in turn. It should check that the failure names the first missing ID, and that getRoot returns the passed view.